Request classes now share one base request that builds the common parameters, the jsonparam payload and the signature. The phone-binding client still uses the old password-encoding call and the old way of handing its command list to the request, so it has to move to the shared API like the other clients.

Right now PhoneBindClient builds a Hashtable for cmd 110 holding username, the password (run through CodecUtils.encodePassword), phone and smscode. It puts that table in reqArray and passes the array to PhoneBindRequest with setRequestParams. The new BaseRequest stores the command list through setRequestList. It serialises each table into a JSONObject inside a JSONArray for jsonparam, then signs the result. Password encoding is now exposed as CodecUtils.encrypt. LoginClient is moving to the same two calls and PayOrderClient to setRequestList, so this client has to follow or it will no longer build.

Only the two call sites need to change. The keys, the cmd number and the later send logic stay the same. PhoneBindRequest probably extends BaseRequest, which I still need to confirm. Other callers of encodePassword or setRequestParams elsewhere also need a look. A test should check that the jsonparam for cmd 110 carries the encrypted password and that a sign parameter is appended.